The bet-validation code in the betting game-type activity is hard to read. The date and time values used for the "Open bet time is over" check have confusing names such as datePlusOne, dateTimeValue1, dateTimeValue2 and Striingvallue, and several redundant copies of the same string are chained together. A variable named datePlusOne actually holds today's date, which invites wrong fixes later. Please clean this up so the names say what the values are, with no change in behaviour. The wallet image's click should still open the play wallet screen, written the same way as the file's other references.

The validation code builds two Date values and compares them in every game branch. It formats the current Date as "dd/MM/yyyy", appends the lowercased startTime from the "str_time" extra, and parses the result with a "dd/MM/yyyy h:mm a" formatter. It also parses the formatted current time with the same pattern. Each branch then shows "Open bet time is over" when the current value equals or is after the start value. The logic works. The names are the problem. datePlusOne holds today's date with nothing added to it. dateString is copied into dateTimeValue and then into Striingvallue before it is parsed. dateTimeValue1 is declared as null and assigned later, and it sits beside dateTimeValue2 with nothing to tell which one is "now" and which is the start.

My plan is to rename and collapse these values and touch nothing else. datePlusOne becomes today. The chain of string copies goes away, and dateString is parsed directly. The two Dates become currentDateTime and startDateTime, each declared where it is parsed. I thought about also pulling the repeated equals-or-after check into a helper, since it appears in four branches. That would change the structure of the branches, though, and the task only asks for clearer names. I'll leave the comparison inline in each branch and rename the operands the same way everywhere, so all four checks read as "current is at or after start".

The behaviour has to stay exactly as it is. The order of the checks, the toast texts and the validInputs flag do not change. The comments above this code say that a null startTime throws before any field is checked, and that a ParseException is caught in onClick and printed with no toast. Both still hold after the rewrite. startTime.toLowerCase() still runs in the same place, and both parse calls run in the same order as before: the current time first, then the start time. So if both strings fail to parse, the exception raised is still the one from the current-time string.

Renaming the variables changes no edge case. Any time zone quirk, and the fact that a start time past midnight counts as today, stay exactly as they are. The comparison uses equals together with after, which means bets close at the exact start minute. I'm keeping that as it is, because this is a cleanup and not a fix to the rules.

There is one other small edit in the same file. The wallet click listener uses the fully qualified name com.alnoro.app.activities.PlayWalletActivity. I'll switch it to the simple name PlayWalletActivity. I still need to check that the file already imports that class, or that it sits in the same package, so that it compiles without adding an import. No other file needs to change, because every variable I rename is local to this method.

A test for this should pin down the open-bet cutoff. With a start time one minute ahead of now, the input should be valid. With a start time equal to now or earlier, the toast "Open bet time is over" should appear. It should also check that a startTime that doesn't match the pattern still ends quietly, with no toast shown. Running the same cases before and after the rename should give the same results in every game branch.